The comments on the link-handling method in the page web view client are wordier than the code they describe. The Javadoc and the catch-block note should be trimmed to short, plain statements of what happens, so the class is quicker to read. Behaviour should stay exactly as it is.

Today `shouldLoadUrl` returns true when `URLUtil.isValidUrl` accepts the url. Otherwise it tries to start an `ACTION_VIEW` activity for it, swallows `ActivityNotFoundException`, and returns false. The Javadoc says this in three lines. It repeats the list of schemes and explains `fromApp`, even though nothing in the method body reads that flag; both callers follow the same rule. A one-line summary keeps the useful part: pages stay in the web view, other links go to the system and give false.

The catch comment "so it is dropped" restates what an empty catch already shows, so "Nothing handles the link." is enough. I am deliberately not touching the logic or the signature. Whether `fromApp` should stay is a separate question, and it probably needs a look at the callers first. Since only comments change, there is no new behaviour for a test to cover. Any existing tests of `shouldLoadUrl` should still pass unchanged.